SubmitedFragment, the submitted-bills tab, still reads its "bills_type" argument through getArgs(). The other screens are moving to a shared bundle accessor, and this fragment should follow. The fragment must keep finding its bill type on both first load and paging, or the submitted list cannot load.

Right now both loadMore and reload read the BillType from getArgs().getSerializable("bills_type"). They then call loadBusinessBills with its value, SAVE_SUBMIT as the action, the page number and the list's page size. The other screens being reworked, such as UserPeerswhoActivity and the new ChooseApplicationBillActivity, now read their extras through getIntentBundle(). So this fragment should use the same accessor. Otherwise it would be the one place still relying on the older name. I'm swapping the accessor in both methods and leaving the key, cast and request arguments as they are.

I still need to confirm that the base fragment exposes getIntentBundle() and that it returns the arguments the tab was created with. That is a guess on my part. The existing comment still holds: a missing "bills_type" ends in a NullPointerException, and this change doesn't guard against it. A test should check that a fragment created with a BillType in its arguments requests that type's value on reload, and again on loadMore with the page moved forward.